Two behaviours of the mod's Daleks have no tests, and I'm not confident either holds. A Dalek disarmed with a sonic screwdriver should hold its fire for 1000 ticks on the server and then start shooting again. It should neither fire early nor stay disarmed for good. An empty Davros chair should fall under gravity like any other mob instead of hanging in the air. Both are easy for players to see and easy to break without noticing. I want each one pinned by a server-side test, with any bug it exposes fixed.

The fighting-Dalek tests already build worlds with the Boot helpers (server, overworld, floor, spawn, tick). They check that fighting Daleks pick living non-Dalek targets and hit them with their own weapon. Nothing covers the sonic screwdriver's disarm or how a Davros chair moves with no rider. The chair is meant to be ridden, so its movement code is probably written around a passenger. Gravity for the empty case may never have been checked.

For the disarm, I want to go through the real path instead of setting an internal timer. A ServerPlayer holds ModItems.SONIC_SCREWDRIVER_SECOND_DOCTOR in the main hand and uses it on a ChaseDalekEntity through PlayerInteractions.useOnEntity. I then teleport the player far away, to 500, 64, 0, so the Dalek can't target them. A villager spawned a few blocks off gives it something to shoot. On a 20-wide floor I tick one at a time, up to 1500 ticks. Each tick I look for a LaserProjectileEntity within 10 blocks of the Dalek's bounding box and record the tick of the first one. The assertion is firstShot >= 1000. firstShot starts at -1, so a Dalek that never fires again fails as well, and the failure message reports the tick. I still need to confirm which projectile the chase Dalek fires. The query only works if it is, or extends, LaserProjectileEntity. A 500-tick margin after the timeout should leave plenty of time to acquire the villager and shoot.

For the chair, I spawn a DavrosChairEntity at y 70 above a small floor at y 64. After 40 ticks I assert it rests at exactly 64, within 1e-6. That is more than enough time to fall six blocks. Checking the landing height also catches a chair that sinks or floats instead of landing on the floor.

The test needs imports for ItemStack, LaserProjectileEntity and ModItems. If either test fails, the fix goes in the Dalek's disarm timing or the chair's travel logic. The remote-controlled spider has a related ridden-entity rule: it should take a rider only when it has no passenger. Other tests in the same area probably need their own updates.